The ad code in the main menu and the game screens calls the ads library through single-letter methods: a() to check whether an interstitial is loaded, b() to show it, a() to build a request, and a(), b(), c() and d() as listener callbacks. What those letters mean is unclear, and they do not match the library's documented API. The calls should use the library's real names (isLoaded(), show(), build(), onAdLoaded(), onAdClosed() and the others), with ad behaviour unchanged, so the project builds against the SDK and readers can follow when ads load and show.

In MainMenuActivity, showInterstitial() shows the interstitial when interstitialAd.a() is true, calling b() to show it. Otherwise it creates a new InterstitialAd, sets the unit id from R.string.admob_interstitial and loads a request built with AdRequest.Builder().a(). In onCreate, the menu starts loading an interstitial and attaches an AdListener that overrides a(), b(), c() and d(). c() loads the next ad, and the doc comments name these letters too. The single-letter names say nothing about their meaning and do not match the SDK's documented methods. The @Override annotations will probably fail to compile once the code builds against a library that only has the real names.

The fix is a direct rename, guided by what each call does here. a() in the loaded check becomes isLoaded(), b() becomes show(), and the builder's a() becomes build(). The listener methods follow from their bodies and the comments: a() logs on load, so it becomes onAdLoaded(), and c() reloads after the ad is done, so it becomes onAdClosed(). b() becomes onAdOpened() and d() becomes onAdLeftApplication(). The one listener override between a() and b() is left as it is. I also update the comments so they refer to onAdClosed() and isLoaded() rather than letters. I don't wrap or rework the flow, because the aim is the same behaviour under readable names.

The same pattern appears elsewhere. PuzzleBubbleSingleGameActivity needs the same listener and builder renames plus its comment. Both it and PuzzleBubbleArcadeGameActivity build a banner request in loadAdBanner(). Other files probably need the same renames and still need a look. Checking means a clean compile, then confirming that a menu click with a loaded ad shows it, a click without one starts a fresh load, and closing an ad loads the next.